Several local variables carry placeholder names that say nothing about what they hold, such as `flag`, `myFabSrc`, `string`, `integer` and `i`. They should get names that state their meaning, so the code reads clearly. Behaviour must not change.

In ChisteActivity, `dispatchTouchEvent` keeps the result of `super.dispatchTouchEvent` in `flag`. It swallows any NullPointerException and returns that value. The variable actually means "the event was handled", so `handled` fits. The drawable helper reads the outline star at index 0 of the TypedArray. If `chiste` is non-null and a favorite, it switches to the filled star at index 1, then recycles the TypedArray. Its local `myFabSrc` is just the icon being returned, so `icon` is clearer.

These are pure local renames. Control flow, the catch, the null check and the `recycle()` call all stay as they are. The same cleanup goes into the parameter of both ad listeners (`errorCode`), the URL in LinksUtils and the vibration and LED color values in NotificationUtils, so the naming stays consistent. No caller is affected because only locals and parameters change. There is no new behaviour for a test to pin down, so I only need to confirm the project still compiles.